The event classes posted on the bus carry meaningless names (AnchorMarker, BeaconMarker, SentinelMarker, TagMarker), so nobody reading the analytics wiring, the application lifecycle code or the tests can tell what each one means. Rename them after what they signal, and keep behaviour and the hits they map to unchanged.

Today OpenFMApplication decrements startedActivityCount in onActivityStopped and, when it reaches zero, posts an AnchorMarker. AnalyticsTracker maps each marker's simple class name to a prebuilt Gemius hit, and StreamTracker's stop hit reuses the AnchorMarker id. The names hide meaning: "anchor" really means the app went to the background, and Sentinel, Beacon and Tag stand for channel list shown, channel page selected and search. I rename them to AppBackgroundedEvent, ChannelListShownEvent, ChannelPageSelectedEvent and SearchEvent, and rename the `sg` parameter to `identifier` while I'm there. I also update the comments that refer to the old names.

The hit map is keyed by getSimpleName() on both sides, so the keys change together with the class names and the lookups still resolve. The Gemius ids and the FULL/PARTIAL split stay as they are. In this test class I update the import, the onEvent parameter type and the test name. The test should still confirm that exactly one AppBackgroundedEvent is posted when the last started activity stops. Other subscribers and the stub classes themselves probably need the same rename, so I'll search for any remaining references.